Editing a geo activity never reports how it went. The server's answer to the edit is thrown away, so whoever receives the task's result always gets null. Callers need the server's reply after a successful edit so they can confirm the change or act on it.

Right now EditGeoActivitiesTask.doInBackground takes the activity id and a JSON body, then calls setActivities on the SolleDorAPI instance. That method is void. It turns the response into a string and then drops it, and the task always returns null. The receiver learns nothing from the server. The root cause is the void signature on SolleDorAPI.setActivities, so I change it to return the string it already builds. The task keeps that value in a local variable that starts as null, and returns it.

Failures stay as they are. An exception is still logged, the reply stays null, and the receiver sees null. I update the comment so it no longer says success and failure look the same. Any other callers of setActivities should still compile, because they can ignore the new return value, but that still needs a check. A test against the stub server should confirm the receiver gets the server's reply after an edit succeeds, and gets null when the request fails.